In the lighting scene settings screen, choosing "no action" for color temperature shows "not set", but the saved scene still carries a color temperature of 0, so the light may be driven to a value the user never picked. The per-device data point lists built for a scene also carry empty entries for points the user left unset, which every reader has to guard against. Pressing the confirm button can also fail when there are no existing scene devices to carry over. Unset points should be left out of the saved scene, and confirming should always work.

When the color temperature picker returns the "no action" text, the handler sets mColorTemperatureValue to 0 and shows noSet. The display treats only values above 0 as set, so the user sees "not set". But getColorTemperatureDp leaves the point out only for -1, so the 0 goes into the scene. getDpList always adds four entries in the order power, brightness, color, color temperature, and any getter that has no value gives null, so the list holds nulls that later code must handle. In the bottom_make_sure case, removeRepeatDevice's result is used directly with addAll. If it can come back null, that would throw before anything is saved.

The cleanest fix for color temperature is to store -1 for "no action", the value getColorTemperatureDp already treats as unset. The other choice is to also treat 0 as unset inside getColorTemperatureDp. I prefer not to give 0 a second meaning there, since -1 is already the marker. The screen still shows noSet because -1 is not above 0. For the data point list, I drop null entries before returning. That way every consumer gets a clean list instead of each one checking for nulls. For the confirm path, a null from removeRepeatDevice becomes an empty list, and the devices from getSceneDeviceBySelectDevice are then added to it.

The catch with dropping nulls is that the list no longer has four fixed slots. Any code that reads brightness or color by position rather than by dp id would now pick the wrong point. I still need to check the callers of getDpList and the code that uploads or parses the scene. I also need to check whether anything else treats 0 as "no color temperature" or writes 0 back into mColorTemperatureValue. The doc comment on getDpList and the comment in the result handler both need rewriting to match the new behavior.

A test should cover several cases. Choosing "no action" for color temperature should leave no color temperature point in the saved device's list, while the label still shows "not set". A device with only power set should get a one-entry list with no nulls. Confirming with no carried-over devices should not throw and should save only the newly selected devices.